The bottom-sheet state passed around the investment, nominee and cancellation screens is typed with an unclear name, `e1`. This makes it hard to tell what object these lambdas and actions actually hold. The sheet state should be declared everywhere as the Material3 bottom sheet scaffold state, consistently across all the places that receive it. Readers can then follow the code, and the types line up with what the rendering functions expect.

In `AmountSelectionComposableLambda`, one constructor takes the fragment, a flag, a `DismissConfig`, a coroutine scope and a sheet state typed `androidx.compose.material3.e1`, and sets `variant` to 1. In one branch of `invoke`, the stored `this.tertiary` is cast to `e1` and handed to `renderPreferencesSheet` together with the flag, the dismiss config and the scope. The name `e1` says nothing about what it is. Every call site treats it as the scaffold's sheet state, so I am declaring it as `BottomSheetScaffoldState` instead of keeping the opaque name.

The value sits in a loosely typed field and is only cast inside `invoke`. That means the constructor type and the cast have to change together, or a mismatch shows up only at runtime as a `ClassCastException`. The same state flows through `ContentWrapper`, `TenureAmountContent`, `CoroutineLaunchAction`, `ShowBottomSheetAction`, `SheetEffectLauncher` and `DebouncedClickAction`, and they all move to the same type. `renderPreferencesSheet` and `renderPreferencesCta` on the fragment probably need matching parameter types, which I still have to check. A test should build this lambda with a real scaffold state, invoke the branch that calls `renderPreferencesSheet`, and confirm the cast succeeds and the state reaches the fragment unchanged.